NetUtil posts every request to its own hardcoded base address rather than the shop's configured URL. So it cannot be redirected to another backend, such as a local test server. It should follow the app's configured base URL like the rest of the app.

Right now NetUtil builds each StringRequest by concatenating a fixed https string literal with vo.requestUrl. Constant.URL holds an http address for the same host. So NetUtil silently disagrees with the app's single configured base, and nothing outside the class can change where it sends requests. That blocks running the app under Robolectric against a backend started on a loopback port. I'm making Constant.URL overridable through the onlinemart.url system property, and the test base sets that property before anything touches Constant.

The fix is to use Constant.URL in place of the literal and update the class Javadoc to match. A NetUtil-only setting would leave two sources of truth. One edge case: the property must be set before Constant is loaded, since the field is read once. Other request sites probably still need a look for similar literals. Tests going through NetUtil, such as login, should reach the stub server.